Every transport adapter (raw serial, the other serial ports, Bluetooth) exposes the same operations under its own names: open/connect, close/cancel, read/readBytes, send/write/writeBytes, getPortPath/getAddress, and so on. Code that should not care which transport it holds cannot drive them through one shared type, and "is it open?" cannot be asked the same way everywhere. The raw serial port should follow the same shared vocabulary as the others, with a uniform open-state query, and behave exactly as it does now: same open delay, same read-after-write rule, same cancel handling.

Today this raw serial adapter overrides BaseAdapter methods named open, close, read, send, getPortPath and setPortPath, and marks is70Serial with @Override. The other adapters are moving to one contract: start2, stop, readData, writeData, getDeviceName, setDeviceName, release and isOpen. With that contract in BaseAdapter, these @Override annotations point at methods that no longer exist, so the class will not compile until it follows the same names. is70Serial and clearBuffer lose @Override in the other adapters, so the base probably no longer declares them. I keep is70Serial here as a plain method that still returns false, and drop only its annotation. Any caller that reaches it through a BaseAdapter reference still needs a look.

I rename rather than add the new names as delegating aliases over the old ones. Aliases would keep both vocabularies alive, and that split is exactly what makes callers transport-specific. Why the open method is called start2 is unclear to me. I just use it because the shared contract does. The one real addition is isOpen, which returns mOpen, the same flag start2 checks for its early return and stop clears. SerialPortConnection and the Bluetooth adapter answer the same question from their own state.

Behaviour has to stay exactly as it is. start2 still returns at once when already open, and still sleeps 200 ms even when opening fails. stop still sets mOpen false and cancelled true, and release still calls it before powering off. readData still returns an empty array when the last writeData did not succeed. readResponse still resets mLength and clears cancelled at entry, so a stop issued before a call is discarded. The comments that name open, close and send must be reworded to the new names so they still describe the code truthfully.

Beyond the adapters, every caller in the project that uses the old names has to be found and switched. A test should check three things. isOpen is false before start2 and after stop. readData returns an empty array when no writeData has succeeded. release leaves isOpen false. Together these confirm the renames changed no behaviour.